Screens that listen to the shared event bus should register and unregister through one clearly defined app-wide helper. That helper should tolerate repeat or unmatched calls, such as a screen that finishes early being torn down without ever having registered.

Today VideoToAudioScreenActivity registers with EventBusUtils in onCreate, after initData, and unregisters in onDestroy. ConvertScreenActivity does the same, but it can call finish() and return before it registers. Its onDestroy then asks to unregister a subscriber that was never registered. I would rather have one documented helper that wraps EventBus.getDefault(). It checks isRegistered before registering or unregistering, so neither a double register nor an unmatched unregister can trip the bus. It also offers post for the picker side.

I am giving the helper a new name rather than editing EventBusUtils in place, so every caller moves over deliberately. Each activity only needs its import and its two calls switched. The comment about keeping register and unregister paired stays as it is. Other callers of the old utility, including any posters, probably exist and still need a look. A test should pin down that registering twice and unregistering an unregistered subscriber are both no-ops, and that a registered screen still receives posted events.